In connectUdp and searchUdp, the UDP socket is opened inside the try block but never reliably closed. If a receive times out or an I/O error occurs, the socket leaks. Repeated connects or device searches can exhaust sockets. Both methods should always release their socket, whatever the exit path.

Right now connectUdp and searchUdp each create a DatagramSocket as a local variable partway into a plain try block. They set broadcast and a 2000 ms timeout, send, and then receive. Nothing ties the socket's lifetime to that block, so a timeout, an exception, or an early return can leave it open. The related UDP code elsewhere is getting the same treatment: the socket is closed in a finally block, or on every exit path.

For these two methods, the cleanest fix is to move the socket into a try-with-resources header. It closes automatically on normal return and on every exception, including SocketTimeoutException. The existing catch clauses stay as they are and simply run after the socket is closed. Any explicit close calls inside the body become redundant but harmless, because closing a DatagramSocket twice is a no-op. A test should confirm the socket is closed after a receive timeout and after a successful reply.